In `ProductSearchAdapter`, the local variables that hold the keyword for the composition, company and product type matches have confusing names: `c_keyword`, `c_ompany` and `p_roductType`. They read like typos and are easy to mix up with the display-text variables next to them. I want clear names that say which search field each keyword belongs to, with no change in behaviour.

In the bind logic, each search field has a display-text value (`composition`, `company`, `productType`) and a keyword value, all read through `AppUtil.checkNullString`. The keyword values are stored in `c_keyword`, `c_ompany` and `p_roductType`. The underscores sit in odd places, and `p_roductType` differs from `productType` only by an underscore. A reader could easily pass the display text where the keyword belongs, or the other way round. Each keyword is used once, as the last argument of the call in its matching if/else branch: composition, then company, then product type.

I'll rename them to `compositionKeyword`, `companyKeyword` and `productTypeKeyword`, which follows the pattern already used by `productTypeValue`. Then I'll update the three call sites. This is a pure rename inside one function. No logic, argument order or branch conditions change, and the `!!` dereferences stay as they are. The variables are local, so nothing outside the method depends on the names. It's still worth a quick search of the file to make sure none of the old names is used somewhere else. No new test is needed. Existing rendering of search suggestions should behave the same, and a successful compile confirms every reference was updated.